Image actions fail to load when a saved entry has an empty points slot (`[]`), which happens when an entry was written with no points. Such entries should load normally: no points recorded, and the other fields, including the disable flag, read as before.

In the long-touch parser, `lastIsPoints` and the check at index 11 both decide whether a slot holds points with `get(0) instanceof JSONArray`. On an empty `[]` slot, `get(0)` probably throws rather than returning false, so the whole entry fails to parse. The same test appears in the touch, input and verify-code parsers, so the fix belongs in one shared predicate on `CoordImageTouchTA`. It counts a slot as points when it is empty or its first element is a list. All four parsers then use it instead of each patching its own copy. Treating an empty slot as points, not as a disable slot, matches what a writer with no points would emit.

Once `[]` is accepted as a points slot, the loop builds an empty list. I only add it to `getPointList()` when it is non-empty, so "no points" means an empty point list and not one empty inner list. A test should parse entries with a `[]` points slot for touch and input, and ideally long touch too. It should assert that the point list is empty and that the neighbouring fields, such as disable, clear, range and timeout, still read correctly.